The home screen presenter is hard to read and out of step with the rest of the app. It refers to its reactive types and schedulers through short, unclear names, so you cannot tell at a glance what runs where or what onDestroy does to the subscriptions. Its observer callbacks and lifecycle hook are also named differently from the other presenters, which each use their own variants. We want every presenter on one shared observer base with the same callback names and the same lifecycle hook, written against readable RxJava types, so they are easy to maintain.

Today the home presenter holds its subscriptions in a field typed `a` and creates it with `new a()`. It adds each subscription with `disposables.c(d)` and calls `disposables.a()` in onDestroy. Each of the four loads, top sell, special sell, new sell and the slider, picks threads with `h.b.f0.a.b()` and `h.b.x.b.a.a()`. From the calls they sit in, these probably stand for the io scheduler and the Android main thread, but the names themselves are unclear. The presenter's observers extend a `BaseObserver` from a `utils.base` package and override `onFinished`. Its public lifecycle hook is `onPause`, which does nothing.

The need is consistency more than a bug. The favorite presenter uses an `ApiObserver` with `onStarted` and `onFinished` and has an empty `onResume`. The main and order detail presenters use a `BaseObserver` whose hooks are `onStartLoading`, `onResponse` and `onFinishLoading`. Every presenter spells the same idea differently, and none of it can be read without guessing what the one-letter names mean. I am moving all of them onto one `BaseObserver` under `common.base` with `onStart`, `onSuccess` and `onFinish`. In this file I use `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their real names, `add` to collect subscriptions, and `clear` in onDestroy.

I could keep the old observer classes and add thin adapters, or keep a type alias in some form. That would leave two vocabularies alive, which is the problem I am fixing. Renaming the hooks on the shared base and touching each presenter once costs more now but removes the drift. I am also changing the empty presenter lifecycle hook to `onStart` here, matching what the favorite presenter gets. The HomePresenter interface has to declare `onStart` instead of `onPause`, and whatever view calls `presenter.onPause()` needs a look so it calls the new name. Since both versions of the method are empty, behaviour does not change.

There is a naming subtlety. Inside each anonymous observer, `onStart` now refers to the observer's protected hook, while the presenter also has a public `onStart`. They live in different classes, so the overrides bind to the observer, but I need to be sure none of the overrides is meant to reach the presenter's method. The slider observer's `onFinish` stays empty, and its comment is updated to the new hook names. The three product loads keep calling `view.hideLoading()` in `onFinish`. I am only renaming; the spinner handling stays as it is.

Beyond this file, every subclass of the old observer classes must be migrated in the same step, or the build breaks on the removed methods. That covers the favorite, main and order detail presenters at least, and probably others I still need to check. The shared base itself has to expose exactly `onStart`, `onSuccess`, `onFinish` and the error path each presenter already overrides. It also has to leave `onSubscribe` to subclasses, since every presenter overrides it to collect its subscription.

A test should replace the io and main schedulers with a synchronous one, give the presenter a fake data source and a mock view, and check a few things. For each load, the subscription reaches the composite. A successful response reaches the right view method. `onFinish` hides the loading indicator for the three product loads but not for the slider. After `onDestroy`, emissions from a pending source no longer reach the view.